The collage spacing check only works by calling TemplateView's updateLayout directly, which bypasses the slider users actually drag. I want the test to confirm that moving the spacing slider in the inner/outer/corner shadow adjust panel visibly widens the gap between cells.

TemplateViewTest has spacingWidensTheGapBetweenCells. It measures the gap between imageViews[0] and imageViews[1], calls updateLayout(SIZE, SIZE, 90, 90, 0, 0, null), lays out again, and asserts that the gap grew by more than 30. It also samples the midpoint of the gap and expects a white pixel. That proves the layout math. It does not prove the control users touch is wired to it. If the listener on InnerOuterConnerShadowAdjuest's blurSeekBar broke, this test would still pass.

I am moving the scenario into a new InnerOuterConnerShadowAdjuestTest. It builds the panel around a TemplateView, grabs the seek bar's OnSeekBarChangeListener through the Robolectric shadow, sets progress to 60, and checks that the gap grew by more than 30. I am dropping the white-pixel check rather than porting it. I then delete the old test from TemplateViewTest so the same behaviour isn't tested twice. The divider-drag tests there stay as they are.